The reach check has fallen behind the rest of the plugin. It still points at the old layout of Hawk's shared state (data, stats, pingTracker, tpsTracker, alertToggles, storage, the old punish call and the recordToDatabase setting) and at the old FileLogger package, so it no longer fits with the other checks. Even once it compiles, Bukkit never calls its damage handler, and its periodic reset routines cannot be called from outside the class. The reach check needs to work again like the hit speed check does: it should see melee hits, alert staff, punish, log to the database and reset its counters on schedule.

Right now ReachCheck is a plain class. handleDamage takes an EntityDamageByEntityEvent, skips projectiles and non-player damagers, and builds a buffer. That buffer is an interpolation factor times the damager's speed, plus (1 + ping ticks) times the target's speed. Adding it to CheckSettings.reachBase gives the largest allowed distance. When a hit goes past that distance, the method may cancel the event, reset the cancel counter and set the cancelled flag. It then raises the hit count, sends alerts to staff with "hawk.notify", punishes, and queues a PlayerRecord. Every one of those steps reads shared state through paths that the rest of the codebase no longer uses. HitSpeedCheck, the velocity Task and StatisticsListener are all moving to hawk.checkManager.speedCheck, hawk.trackers.ping and hawk.trackers.tps.value, hawk.notifications.enabled, hawk.punishments.runThresholdActions, CheckSettings.logToDatabase and hawk.database.queue. FileLogger is now imported from logging instead of anticheat.logging.

The first job is to move every reference over. I'll take the speed and last-hit maps from checkManager.speedCheck and the ping and TPS from trackers. The cancel bookkeeping becomes checkManager.attackCheck.attackCounts and attackFlags, still set to 0 and true. Toggles go through notifications.enabled, with the same default of adding missing players as enabled. For the punishment list, the other checks use numbered settingList fields: hit speed uses settingList9, velocity uses settingList10 and statistics uses settingList3. Reach has to go to settingList7. The numbering doesn't say what each list is, so I still need to confirm that 7 really is the reach list in the punishments config. Otherwise reach violations would run another check's commands.

The second job is the actual wiring. HitSpeedCheck is becoming a Listener with @EventHandler on its own handleDamage, so I'll do the same here. I could write a separate listener that forwards to this class, but that adds a layer for no gain, and having the two checks follow different patterns would be confusing. Something still has to register the instance through Bukkit's plugin manager. Whether that registration exists in the check manager or main class needs checking, because the annotation alone does nothing. The default priority and ignoreCancelled=false stay as they are. That matches HitSpeedCheck, whose handler is also a bare @EventHandler.

tick and updateSeconds are private and nothing inside the class calls them in a loop. So tick's reset, where the counter passes 59 and every online player's hits go back to 0, can only happen if an outside scheduler calls it. I'll make both public so a repeating task can drive them. It's probably the same task that drives the other checks, but I need to check that this scheduling exists. Otherwise hits will only ever climb.

I'm keeping the calculation itself exactly as it is. The 100 ms cap gives an interpolation factor of 2, ping is divided by 50 to get ticks, and the short narrowing in PlayerRecord still wraps above 32767. None of that belongs in this work. The map lookups still unbox directly, so a damager missing from lastHitTimes, speedSquared or pings would throw. The renamed structures need to be filled for every player just like the old ones were.

A test should check these things. The class is a Listener, and a registered instance gets handleDamage called for a player-on-player melee hit. An over-range hit with reachCancel on cancels the event, sets attackCounts to 0 and sets attackFlags to true for the damager. The alert text gets ping and TPS from trackers. runThresholdActions gets the reach list. A record goes into database.queue only when logToDatabase is true. It should also check that the hit count is zeroed on the 60th call to tick.